Signing up with an email that is already in use still leaves that email and password saved as the user's stored credentials. Credentials should be kept only when the server reports the request succeeded, so a rejected sign-up doesn't leave bogus login data behind for later automatic logins.

The success callback here, probably the one for sign-up, says in its comment that credentials are kept only after the server reports success. In practice, though, doSuccess calls setEmail and setPasswd on getUserData() for any response that arrives. A server reply that carries an error, such as an errorMsg for a duplicate email, still counts as a transport success. So the failed attempt's email and password get stored and may later feed autoLogin. I'll parse the response with JSONObject and return early unless its "result" is 1. A reply with no result field reads as 0 through getIntValue, so it is treated as a failure. That is the cautious choice.

In the WELCOME handler I'll also switch the direct isChangeServer assignment to setChangeServer(false). The setter probably exists to keep related state consistent, but what it does still needs a look. A test should sign up with an email that is already registered and check that the reply carries the error code and that getEmail() stays null.